When two requests made through the same shared AsyncHttpClient run at the same time, they can end up interfering with each other's connection, so one screen's load can fail or pick up the wrong result. Every client the app creates through its shared helper, and the screens and adapters that now build clients directly, should keep concurrent requests isolated from one another.

Today Utils.getClient() just returns a plain new AsyncHttpClient, and the fragments, activities and adapters build their own with new AsyncHttpClient(). As I understand async-http, each client keeps one HttpContext and passes that same object to every request it starts. The connection-related state that HttpClient keeps in that context is therefore shared, and when two requests on one client run in parallel, such as a list refresh alongside a follow toggle, one can pick up or release the other's connection. I want each request to get its own context but still see whatever the shared one holds, such as a cookie store if one is set.

The least invasive fix is to override the protected newAsyncHttpRequest hook in an anonymous subclass and pass super a new BasicHttpContext that takes the client's context as its parent. Reads fall through to the shared values, and writes stay local to the request. I'd rather not synchronise or queue requests, since that gives up the concurrency. Every screen that now calls new AsyncHttpClient() directly has to switch to Utils.getClient(), or the fix only covers the helper's callers. A test should start two overlapping requests on one client and check that each handler gets its own response, and that a value set on the client's context is still seen inside each request.